The policies upgrade processor has redundant casts and throwaway locals where it reads user and role entries. A user element is pulled out as a plain Object and then cast in a second step, and lookups in the role-to-principals map are cast to a raw Vector even though the map already returns the right type. This makes the code harder to read and produces raw-type warnings. The cleanup should leave behaviour unchanged.

In the user loop, PoliciesUpgradeProcessor stores userTrees.get(userIndex) in an Object local, userElement, and then casts it to XMLTree on the next line. That local is used nowhere else. I can fold it into one cast. userTrees is a raw Vector, so the XMLTree cast itself has to stay. The lookups roleToPrincipals.get(rolename) in the user loop and the role loop both wrap the result in (Vector). Since the result already goes into Vector<String> in the first place, the map probably carries that value type. The cast only adds a raw-type conversion, so I'm dropping it and relying on the map's declared generics. I still need to confirm that declaration so the code compiles without the cast.

Nothing about duplicate handling, the null check on principals, or the unused description read changes. AccountUpgradeProcessor gets the same tidy-up, including renaming its loop variable to groupRolename. No new test is needed beyond the existing upgrade tests. For the same input, role-to-principal output must stay identical, including duplicate names under one role and roles that have no users.